The two general-purpose slots on EngineBridge are named unusedField and unusedHolder, yet they hold live state. They carry method channels, activities, package managers, codec selectors and event lists. The names mislead anyone reading or testing the code. They should have names that do not claim the slots are unused.

Right now ChannelHandler reads owner.unusedHolder for kind 18, to check for an Activity and pass it to onPlatformCall. For kind 21 it casts owner.unusedField to a PackageManager before it queries text-processing activities. EngineBridge stores each bound MethodChannel in unusedField, and its own doc comment says so. So the "unused" prefix is simply wrong, and it invites someone to delete or overwrite a slot that is actually in use. I'm renaming the two public fields to field and holder. I considered splitting them into typed fields per role, but that would be a much larger restructuring. A plain rename keeps behaviour identical.

Because the fields are public, every reference has to move in the same change. That includes ChannelHandler, the EngineBridge constructors and comment, MainActivity, the event tasks and the tests. Other files probably still need a search. The existing tests that read field and holder should keep passing without any change to what they assert.